The lyrics line model classes (LineItem, LineList) are moving into the app.lyrics package, and LineList now exposes its entries as `lines` rather than `items`. The lazy-column content that renders lyric lines still imports the old classes and reads the old field, and it also builds its per-item content through a type that is being renamed. The screen has to compile and render exactly as it does today against the relocated model.

Right now TextLazyColumnContent imports LineItem and LineList from the lyrics package. It reads `lineList.items` into a list, builds a key factory, and from that list builds an item key (h1.a_2) and a content type (h1.b_2). It then hands everything to TextLazyColumnContentItems, which renders each row. Other parts of the project are changing at the same time. The model now lives in app.lyrics, the list field is named `lines`, karaoke fields are being renamed (isSecondary becomes isAccompaniment, syllables becomes segments), and the item-content class is being renamed to ListItemContent. If this file is not updated it will stop compiling.

My fix is a mechanical rename only. I switch the two imports to app.lyrics, read `lineList.lines`, and construct ListItemContent with the same arguments in the same order. Key generation and content typing stay as they are, so item state across recomposition should not change. I still need to check that ListItemContent's constructor signature matches the old one exactly. Any other users of `items` or of the old package also need updating. A simple check is that the lyrics list renders with the same keys and scroll behaviour as before.